This page's playlist manager no longer matches the shared Playlist class that every page's manager now uses. It still calls the loader and expander by names that the shared class does not offer, so this page stops compiling and cannot load, cancel or expand its playlist. I want this manager to use the same loader and expander API as the other pages, with no change in what it does. Cancelling, the age check on a saved playlist, and expanding the page's track arrays should all work as they did before.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in its own terms. It cancels by setting the loader's state to a State.CANCELLED value, both in onDestroy (unless the status is SAVING) and on ACTION_CANCEL. After a load it checks isCancelled() or isInterrupted(). It works out the file's age from fileLoader.lastModified and gets the result with build(this). For expansion it copies filesRoot, titlesRoot, descriptionsRoot and trackTypesRoot from the unexpanded playlist onto the expander, then calls setTracks(...).build().

The shared Playlist class now has one vocabulary that the other pages' managers are being moved to. Those managers set Playlist.PlaylistLoader.LoaderState.CANCELLED, check hasFailed(), read timestamp, and call expand(...) followed by build(). Playlist itself carries the track arrays as files, titles, descriptions and trackTypes. This manager's old names don't line up with any of that, so the only issue is the names. Nothing about the behaviour needs to change.

I'll rename each call one to one and leave the control flow alone. The cancel state becomes LoaderState.CANCELLED, isInterrupted() becomes hasFailed(), lastModified becomes timestamp, and build(this) becomes getPlaylist(this). On the expander, the four root fields become files, titles, descriptions and trackTypes, and setTracks becomes expand, still followed by build(). I could add small adapters on Playlist that keep the old names alive. That would leave this page speaking a different dialect from its siblings, though, and push the split into the shared class, so I'm not doing it. One thing I want to check is whether expand() sets the expander's files, titles, descriptions and trackTypes from the resource arrays it is handed, which would make copying them from unexpandedPlaylist beforehand redundant. It does no harm either way, but I'd like to know which.

The edge cases stay as they are. A cancelled or failed load still returns null and leaves the broadcast to the caller. The age check still only applies when maxAgeMillisecs > 0, and it still treats a negative age (a file dated in the future) as stale, along with any age above the limit. I also need to confirm that hasFailed() covers the same cases that isInterrupted() did, and probably that timestamp holds the saved file's modification time the way lastModified did. If either differs, the null return or the stale check would quietly change.

Tests should pin this down. A file within the maximum age should come back as a playlist with status FRESH. Both an old file and a future-dated one should give null. A cancelled or failed load should give null. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED, while onDestroy during SAVING should leave it alone. Expanding the page's track arrays should produce a built playlist.